Our Robolectric UI tests read and click views by hand. Each test casts to TextView and calls getText().toString(), then calls performClick() on the raw view. The same casting and clicking logic is copied into every test class, including LaunchTest. When a view is missing or is of the wrong type, the failure is a bare NullPointerException or ClassCastException that doesn't say which view was involved. We want all these tests to read text and tap views through one shared testing helper. That keeps them short and consistent, and makes failures easier to read.

In LaunchTest, the FlashAct test clicks R.id.btnGo with performClick(). The MainActivity test casts R.id.tv_homepage to TextView to compare it against "Home", then clicks R.id.ll_work. The permission-denied test clicks the dialog's BUTTON_NEGATIVE. The other test classes use the same pattern. Where a test reads text straight from findViewById, it needs an android.widget.TextView import and a cast. NewsListTest goes further and measures and lays out the RecyclerView by hand before it can find the first row.

The shared Views class in com.lorvario.dcloudnx.testing already provides clickText, which ChooseMedicineActivityTest uses. I will route the plain reads and clicks through the same class as Views.text(view) and Views.tap(view), so there is a single place to add null and type checks and clearer messages. I'm not adding a local helper to each test class, because that would only repeat the duplication at a smaller scale. For NewsListTest, I'll switch to row-level helpers, Views.rowTexts and Views.clickText on the RecyclerView, and drop the manual measure and layout. That probably means those helpers have to lay out the list themselves, which I still need to confirm.

Edge cases: Views.text has to accept EditText as well as TextView, since ChangeInfoWithUnitTest and ChooseMedicineActivityTest read input fields with it. Views.tap has to work on dialog buttons and RecyclerView item roots, not just on ids. In LaunchTest I drop the TextView import and add the Views import. Other test classes get the same import changes where they need them. The assertions themselves stay the same: the next started activity, the ViewPager's current item being 1, tv_work being selected, and the launch activity finishing. Passing tests are the check that the helpers behave exactly like direct performClick() and getText().